On the TV home screen, the continue-watching window receives the whole watch history but draws only five cards. Pressing right past the fifth card moves the selection onto a title that is not on screen, so OK resumes something the viewer never saw. Right should stop at the last drawn card.

TvHomeC hands the full history to ContinueWatchingDialog. The header counts every title, for example "6 titres commencés", while the row draws five cards. The right-key cursor is probably bounded by the history size rather than by the number of cards drawn. With six titles it can reach index 5, and DirectionCenter then resumes that hidden sixth entry. One option is to trim the list in TvHomeC before handing it over, but the header count would then drop too. I would rather clamp the cursor inside the dialog to the smaller of the history size and the number of drawn cards, and keep the header count as it is. Shorter histories still have to stop at their own last item.

The test needs six WatchHistoryItem entries and a key input aimed at the header text. It presses DirectionRight six times, two more than there are reachable steps, then presses DirectionCenter. It should pin down that the resume callback receives titles[4], the fifth drawn card, rather than titles[5] or nothing at all.